String-array resource IDs such as monthNames, dayNames and monthKeywords are reached through AttrIds, a holder whose name says "attributes". That misleads anyone reading the dialog and activity code. Array lookups should go through a holder whose name matches what they are.

EventDialog builds its title from getStringArray(AttrIds.monthNames). It gets the weekday name from getStringArray(AttrIds.dayNames). These are plain string-array resources, so looking them up through a class called AttrIds reads as if they were theme attributes. The same mislabelling runs through ConfirmDialog, InputNoteActivity, AlarmAdapter, YearActivity, YearFragment, NotesActivity, AlarmListActivity and SearchNotesActivity. InputNoteActivity also inflates its menu through AnimIds, which is the same kind of problem. Leaving comments in place would not fix the confusion.

I point every string-array lookup at an ArrayIds holder. I also swap the import in each file that imports AttrIds, so AttrIds is no longer used in any of them, and move the menu lookup to MenuIds. The field names stay the same: monthNames, dayNames, fullMonthNames, months_short, days, options. This keeps the values the same. The change only renames which holder they are reached through, so the title text and weekday logic in EventDialog do not change. I still need to check that ArrayIds exposes every name used here. Existing tests such as AlarmListActivityTest should keep passing, for example the share subject built from monthNames[month].